The on-disk device list serializer names its map `localEncryptMap` when writing and `localDecryptMap` when reading. Neither path encrypts or decrypts anything: the map only wraps a Codec-encoded serialized list under the key "0". The names mislead anyone who reads this code into expecting a cipher step. The wanted outcome is names that match what the code does, with no change in the stored format or in behaviour.

In `toBytes`, the code serializes the device byte arrays. It passes that result through `Codec.encode` and puts it under key "0" in a String-to-String HashMap, then serializes the map. `fromBytes` does the reverse. It deserializes and casts with `Serializer.castMap`, returns null when the cast gives null (the comment says callers treat that like a missing file), and then decodes and deserializes the entry it removes under "0". The variable names `localEncryptMap` and `localDecryptMap` suggest a cipher that is not there. I am renaming both to a plain `map`. Each one is scoped to its own method, so one short neutral name works in both and makes the two paths read as mirror images.

This is only a rename. The key "0", the `Codec` calls, the casts and the null and ClassCastException handling all stay exactly as they are, so files already written still read back the same. The ExtLogin store has the same pair of names, and I am applying the same rename there to keep the two consistent. A round-trip test should check that `fromBytes(toBytes(list))` gives back the same devices, and that a non-map payload still returns null.